The startup screen tests hedge. The play-button check looks for the Klondike game class at runtime. When the class is found it asserts the launch, and when it is missing it asserts the "Unable to start the game" dialog. Either way the test passes, so a broken launch or a broken error path can slip through. The consent tests also set a static restriction flag directly instead of going through the app's real consent handling. I want the launch and the failure explanation each pinned by their own test, and consent driven the way the app actually sets it.

Today `assertPlayed` idles the main looper and takes the next started intent. It then tries `Class.forName` on `com.quameto.android.solitaire.klondike.KlondikeActivity`. If that throws, it asserts that no intent was started and that an alert dialog whose message starts with "Unable to start the game" is showing. Only if the class loads does it check the component name, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the optional boolean extra. The result depends on the classpath rather than on behaviour. Whichever branch runs, the other one goes unchecked. The `StartupV2 a` parameter is never used inside the helper.

I want `assertPlayed` to assert the launch and nothing else. The game class should be available to these tests, so a missing class ought to fail loudly instead of quietly switching to the dialog branch. I'll drop the unused activity parameter and update the three callers: the play test, the help-button test and the deep-link test. In the deep-link test the `StartupV2 a` local then becomes pointless, so it can be a bare `start(...)` call.

The failure path still deserves coverage, but as its own deterministic test. It shouldn't depend on whether a class happens to exist. The screen resolves the game from manifest metadata under `com.igcmobile.GameActivity`, so I can change that value through the shadow package manager's mutable package info before starting the screen. Pointing it at a class that certainly doesn't exist, such as `com.quameto.android.solitaires.NoSuchGame`, forces the error branch. The test then asserts that no intent was started and that the latest alert dialog is showing with the "Unable to start the game" message. One thing to check is that editing the metadata this way doesn't leak into later tests. Robolectric probably rebuilds the package info per test, but I should confirm that.

On consent, the tests currently flip `D.GDPR_GPS_RESTRICTION` directly, both in `signInIsRestrictedWithoutConsent` and in the `@After` reset. That skips whatever `CardGameApplication` does to derive the flag. A bug in that derivation would go unnoticed, and the test would still pass while asserting a state the app never produces. I'll set the status through `CardGameApplication.setPrivacyConsentStatus` and then call `updatePrivacyConsentFlags`, so the restriction comes from the real logic. In the restriction test I use status 3, which I take to mean the user refused. In the cleanup I use status 2, which is probably the granted state the other tests expect. I should check those constants against the application class, and confirm that status 2 leaves the GPS restriction off, as the old reset did.

One edge case is that the consent status may be persisted in preferences rather than held only in memory. If so, the `@After` reset matters even more, because a refused status could otherwise carry into the next test's startup. Routing the reset through the same setter keeps stored state and flags consistent.

Nothing outside this test class should need to change. The tests should pin down four things: tapping play launches the Klondike activity with clear-top and shows the progress indicator; the help button and the new-game deep link reach the same launch, the latter carrying the `NewGameDialogRequest` extra; an unresolvable game class yields no intent and the explanatory dialog; and a refused consent status, applied through the app, produces the restricted dialog on the leaderboards button.